When comparing the documents and serviceInstances collections of two repositories, items vanish from the results. A left element is thrown away along with an unrelated right element as soon as the first right entry differs, and the "right missing" difference appears for matched elements instead of unmatched ones. Every left element should be checked against the whole right list and reported missing only when nothing on the right matches.

In both nested loops, when `CompareUtil.isSameObject` says the current right entry is not the same object as `left`, the code removes `left` and that right entry from `leftList` and `rightList`, sets `matchFound = false` and breaks. So a real counterpart that sits later in the right list is never reached, an unrelated right entry is dropped, and removing items while looping probably throws the indices off. After the loop, the "Diff 15 … right missing" result is built under `if(matchFound)`, which reads backwards. I'll turn the not-same branch into a trace message so the scan just moves to the next right entry. Then I'll flip the check to `!matchFound`, so a `DocumentCompare` or `ServiceInstanceCompare` is recorded only when no match turned up.

This relies on `matchFound` starting false and being set true in the same-object branch. I still need to check that, and what an empty right list does. The same pattern is probably in other compare classes and needs the same fix. Tests should cover three cases: a counterpart that is not first on the right is still matched, a left element with no counterpart is reported as right missing, and a matched element is not reported.